The card payment flow keeps its state in shared CommonUtils fields whose names mean something else. The card number sits in selectedCity, the expiry in selectedPin and selectedCountry, the token in lastLongitude, the CVV in lastLatitude, and "a saved card is selected" in isDebugMode. This makes the payment code hard to read and easy to break. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

Today CardCheckListener copies the tapped card's number, expiry month, expiry year and token into CommonUtils.selectedCity, selectedPin, selectedCountry and lastLongitude. It then sets CommonUtils.isDebugMode to the checkbox state. SavedCardAdapter reads that same flag to decide whether to preselect the first card. SavedCardsFragment reads it to refuse payment, and it resets it whenever visibility changes. Anyone reading "isDebugMode" would assume a debug switch, and the location-style names hide that they carry card data. I'll rename them to cardNumber, cardExpMonth, cardExpYear, cardToken and isSavedCardSelected. I'm renaming in place rather than adding a separate holder object, because every reader and writer already goes through these static fields and a pure rename keeps the logic untouched.

Along with them I'll rename lastLatitude to cardCvv, lastRegId to cardPaymentMethod, selectedAddress to paymentAmount and isOfflineMode to isUserAllowedToTransact. That covers DebitCardFragment, SavedCardsFragment, AddWalletMoneyFragment, OrderStatusCallback and the CommonUtils declarations. Code outside the payment flow may still use the old names for real location or debug purposes, so I need to check every usage before removing or retyping anything. A test should pin down what the code does today. Unchecking a card clears the selection flag and triggers first-card preselection again. Payment is refused without a selection or with a CVV shorter than 3 characters.